Tapping a community in the community list opens the new village detail screen with the wrong value in the "sign_data" extra. The detail screen should get the community's own id, so that tapping a community shows that community's details.

Right now onCommunityClick casts the tapped item from communityAdapter's data to CommunityInformation and puts its getId() into the intent under "sign_data", then starts VillageNewDetailActivity. CommunityInformation also has getCommunityId(), and the detail screen keys its lookup on the community identifier. getId() is probably the row or record id instead, so the screen is asked about the wrong thing. The fix is to pass getCommunityId() and keep the extra name, the cast and the position indexing as they are. I won't rename the extra or change the detail activity, because what's wrong is the value being sent, not how it's read.

I also need to change the method's doc comment. It currently says "getId", which would become misleading, so it should just say the community's id. A test should check that clicking a position puts that item's getCommunityId() into "sign_data", and it should use an item whose getId() and getCommunityId() are different.